FeedItemActions calls DashboardState through names that don't match what the rest of the app uses for the same actions. Opening a Morning Wire issue and collapsing the menu need to go through the names the other callers share. Behaviour stays unchanged: the same title format and the same collapse-on-false rule.

In FeedItemActions, case 0 opens a paper by calling dashboardState.openReader with the URL from pair.o and a title of "The Morning Wire · " joined to DateUtils.formatDate of pair.n. Case 2 calls dashboardState.collapseSheet only when the boolean is false. Elsewhere, DeferredAction and ArticleRequestTask are moving their paper-opening calls to DashboardState.openDocument. So openReader and probably collapseSheet are names that won't line up with the consolidated DashboardState. This file has to use openDocument and collapseMenu to match.

I'm renaming the calls only. The title string, the "paper" kind argument and the false-only collapse guard stay exactly as they are. The comment says case 3 follows the same rule for the menu, so I should check that it already calls the right method. I also need to check that DashboardState actually declares openDocument and collapseMenu with these signatures. A test should pin down the exact title text and that true never collapses the menu.